When a filter leaves no matching recipes, the Add Food screen shows a "No Recipe Found" placeholder. The recipe details from an earlier list can stay visible and still be added. The placeholder should show no details and offer nothing to add.

In the no-results branch of AddFoodActivity, the code hides the YouTube player and builds a one-entry list holding a "No Recipe Found" StringWithTag whose fields are all empty. It then sets up an adapter on spinnerCategory. The comment claims the branch attaches no item listener of its own. That is the problem: the listener from a previous non-empty list probably stays attached to spinnerCategory. When the placeholder gets selected, that old listener likely fills the details view from empty fields, and the details section stays visible, so the user can still try to add it.

My fix is to clear the spinner's listener with setOnItemSelectedListener(null) and set details to GONE before building the placeholder list. I considered making the old listener guard against empty entries, but that only covers the listener. The details view would stay visible if no selection fires. Resetting state in this branch is simpler.

The test should filter down to the placeholder, let the main looper go idle, and assert that details is GONE. Idling matters because selection callbacks post to the looper.